Chatting about a ticket misbehaves at the edges. When a private chat is opened with no title or no picture, the conversation shows the literal text "null" as its title, and the auto-sent text may go out again if the conversation screen is recreated from saved state. Also, confirming a bargain price on a ticket whose details failed to load tries to open a chat with a publisher that was never loaded. A chat should show an empty title when none is given and send the opening text exactly once. A failed ticket should simply start no chat.

Right now TicketActivity's startIm builds its arguments to RongIMWrap.startPrivateChat by string concatenation, so a missing user name or image becomes the four-character string "null". That value travels into the conversation, and the toolbar probably shows it as the title, and the "auto_image" path may treat "null" as a picture. I will pass the raw values and let the wrapper and the conversation screen treat null as absent. How exactly RongIMWrap and ConversationActivity handle null still needs a look when I touch them.

The second problem is in onActivityResult for REQUEST_CODE_GET_PRICE. The guard checks request code, result code and that data is non-null, and a comment admits mTicket and its publisher are just assumed loaded. If the ticket request failed, such as for an id like 999, mTicket is null and the chat start would fail. I will add mTicket != null and a non-null publisher to that same condition rather than catch an exception later, because without a ticket there is nobody to address. The result is silently ignored.

On the sending side, the conversation sends its opening text when it is created from the intent. If the activity is rebuilt with a saved-state Bundle, the same intent is still there, so the text would go out again unless creation from saved state skips the auto-send. Probably the check belongs next to wherever ConversationActivity reads the text extra.

For the tests, the old ChatTest case opened a hand-written rong:// URI with title=x, which skips the wrapper entirely. I will replace it with one that goes through RongIMWrap.startPrivateChat with a null title and a null image. It takes the started intent, asserts the toolbar title is empty, waits for one message, then builds a second ConversationActivity from the same intent with setup(new Bundle()). After idling, exactly one message to "7" with content "hello" must exist. A second test logs in, opens ticket 999, clicks the cut-price button, returns a price of "30", and asserts no activity is started afterwards. Before returning the result, it drains the intent the cut-price button started so the final assertion only sees what onActivityResult does.